When a channel tab becomes visible and its article list is empty, the fragment requests the position-2 ad on every such pass. Repeated visibility changes before articles load fire duplicate ad requests. The ad should be requested only once per fragment instance.

Right now, when the selected page index from getArguments() matches channelPosition and the adapter is empty, the fragment calls loadArticles(), shows loadingView, and calls loadAd(getAdCode(2), 2). This check probably runs on each visibility change. While the list is still empty, switching tabs back and forth passes the condition again, so the ad is fetched repeatedly. That wastes requests and may put stacked or flickering ads on screen. Articles should keep reloading while the list is empty. Only the ad call needs to stop repeating.

I'll add a boolean field, adRequested, next to the existing largeAdShown. It is set just before the first loadAd call, and that call is skipped once the field is true. Reusing largeAdShown won't work: it probably only flips after an ad actually displays, which leaves room for duplicate in-flight requests. The field resets only when a new fragment instance is created. If the first request fails, it is not retried, and I accept that. A test should switch visibility several times while the adapter is empty and assert that loadAd runs exactly once while loadArticles runs each time.